On the allocating-task screen, loading more pages advances the page counter before the request is made. If that request fails, the counter is already one page ahead, so the next scroll skips a page. Also, after an action triggers a refresh, paging does not restart cleanly from the first page. Paging should stay in step with what has actually loaded.

Right now onLoadMore increments currentpage and then calls postHead(true, currentpage). The comment says the cursor is set to the pageNum the server returns on success. So the early increment only causes harm. On failure, or if no response arrives, currentpage stays one ahead and the next load-more skips a page. I'll pass currentpage + 1 to postHead and leave currentpage alone. The success handler then remains the only place that advances the cursor. I still need to check that the success path really assigns currentpage from the returned pageNum on both the refresh and load-more paths.

The post-action refresh near line 307 sends the ref_Task broadcast and calls postHead(false, 1). It does not reset currentpage, and it does not re-enable load-more. If an earlier load hit the last page, load-more probably stays disabled. I'll reset currentpage to 1 and call setLoadingMoreEnabled(true), with a null check on recyclerView.

A test should cover three things. First, a failed load-more leaves currentpage unchanged and the retry requests the same page. Second, a successful load-more advances to the server's pageNum. Third, after the action refresh, load-more is enabled and requests page 2.